Several "joins when" comments in MaterialInputScreen are out of date. Some of the types they list as missing now exist in the build, so the notes name the wrong blockers. Kind 0's note should say that only AlertSpec.title is missing, not AlertSpec as a whole. The practice-pad attach note should name the real remaining pieces. That way anyone reviving these blocks can tell what still has to be written.

Two commented-out blocks in MaterialInputScreen carry stale prerequisites. Kind 0, the audio upload, says it waits on AlertSpec, FileListCallback, ProcessCallback, StudyNoteScreens.pickerButton and a button owner. AlertSpec is now present, though, and what is still missing is its title member. The "필기 붙이기" block says it waits on NOTES-PAPER's BitmapCapture/PngEncoder compiling. BitmapCapture is in now, so that framing misleads. The real gaps for that block are FilterCallback's kind 16 (attachPadDrawing, which encodes the pad drawing as a PNG with PngEncoder, which no file holds), IconFactory2, and the tutor's noteSource/hasNoteAttached. I name those and leave the commented code alone, because it still cannot compile.

I am only fixing the notes, not reviving the code. Uncommenting either block would fail while those members are absent. The wording has to agree with the matching notes elsewhere. StudyNoteScreens' sheet body points back at kind 0, so it must list AlertSpec.title as well. The ThumbnailImage notes, both in StudyNoteScreens and at their caller in ParamCallback, now narrow to BitmapCapture.render, with StudyNoteScreens' note also naming Images.image. ParamCallback's, SectionPanel's and renderSection's notes are updated alongside in the same spirit. No runtime behaviour changes, so there is nothing to test. The check is that every named blocker is really absent and every type called present really exists.